The trend chart setup in TrendFragment calls chart methods through short, unclear names like i, H, I, h0, L, K, F, U and J. No one can tell what each call sets without digging into the chart library. These calls should use the library's own readable setter names, and the chart should look and behave exactly as it does now. Readers need to see the styling at a glance.

Right now TrendFragment styles three parts of the chart through these cryptic calls. The description gets i(12f) for text size. The left axis gets a minimum of 0, no axis line, 12f text, a minimum width of 45f and a grid colour. The x axis gets granularity turned on, an axis line colour, a -60f label rotation and no grid lines. Going by the arguments, these map to MPAndroidChart's setAxisMinimum, setDrawAxisLine, setTextSize, setMinWidth, setGridColor, setGranularityEnabled, setAxisLineColor, setLabelRotationAngle and setDrawGridLines. I'll switch to those names and leave every argument as it is.

I'll write them as explicit setter calls, not Kotlin property assignments. The library's text size getter probably returns a converted pixel value while the setter takes dp, so a property-style textSize would read misleadingly. The redundant chart.axisLeft receiver inside the run block stays, because it is harmless and changing it isn't the point here. CaseDashboardFragment, CaseDataFragment and the binding adapters that build entries and set label counts use the same kind of names. They need the same treatment, or the project won't read consistently. Whatever else refers to these names still needs a look. A test should check that, after setup, the left axis minimum is 0 and its min width is 45. It should also check that the x axis has rotation -60, no grid lines, granularity on and 12 forced labels, and that the description text size matches 12dp.